After logging out from Settings, the user lands on a login form. If they sign in there as a different account, the app should take them back to the Me tab showing the new user's profile (for example the new nickname), not stale data from the previous account. Today the logout test only checks that backing out of that form closes the app. Logging in again there must also work.

The logOut test currently opens Settings, taps tv_submit, and confirms the result: LoginActivity is started with type 3 and Settings finishes. It then builds that login form and taps rea_topback, expecting the form and main to finish. It never checks the other way out, logging in again. I want to pin down that a second account can log in from the form opened after logout. I also want to pin down that main, once it gets the settings result, refreshes the Me tab to that account's name.

So the test creates a second user up front and gives it the nickname "阿海" (probably just a local field on Store.User, so the store copy likely needs a look). It builds two LoginActivity instances from the same intent. One logs in through logInThrough with the other user's mobile. Then main receives the settings result, and the test waits until ProfileTest.me(main) shows "阿海" in tv_name. The second instance keeps the original back-closes-the-app check, so the old assertion stays. If main does not reload the profile after the settings result returns, the app code needs a fix too.